When an AppLovin MAX rewarded video fails to display, the failure goes to the reload listener as a load failure (code 6). The code that asked for the show never hears about it. Display failures should reach the show caller, the same way as when no ad is preloaded.

Right now `onAdDisplayFailed` in the AppLovin MAX video adapter logs the failure. Then, if `reloadCallback` is set, it calls `onReloadFailed(6, errorCode, ...)` and finally calls `rewardedAd.loadAd()`. The comment there says outright that this bypasses `videoCallback`. So the caller that actually started the show never learns the ad couldn't display. That caller is probably waiting on its video callback and may hang or never move on to another network. The reload side instead gets a spurious load failure, even though a reload starts right after anyway.

I'll route the failure to `videoCallback.onVideoFailed(2, ...)`, keep the null guard and the same message text, and leave the reload logic alone. Code 2 matches the "nothing preloaded" path the comment describes, so callers need only one failure branch. The SDK `errorCode` is not passed through the show callback; it stays in the log. The same rerouting to code 2 goes into the interstitial counterpart and the Yodo1 and Vungle show-error paths. A test should fire `onAdDisplayFailed` and check that `videoCallback` gets code 2, that `reloadCallback` is not called, and that `loadAd` is still invoked.